In the collect screen, the popup asking whether to keep a group removes the group when the user taps outside it, because an outside tap runs the same dismiss path as declining. A stray tap should not delete a group. The popup should close only through its own actions.

The popup is a MessageConfirmPopup built with XPopup.Builder. It is already set with dismissOnBackPressed(false), but dismissOnTouchOutside is true. The listener's onDismiss calls viewModel.removeGroup(group), and only onConfirm keeps the group. So any outside tap falls into onDismiss and silently deletes the group, even though the user never chose anything. The comments say this on purpose, but a touch that removes data by accident is not a deliberate choice. I could add a flag inside onDismiss to tell an outside tap from the popup's own dismiss action, but I probably can't tell them apart from the listener alone. Simply blocking outside dismissal is the smaller fix, and it matches how the back press is already handled.

So I set dismissOnTouchOutside(false) and rewrite both comments. They should say that onDismiss is now reached only from the popup's own action, and that an outside tap never reaches it. onConfirm and the removal in onDismiss stay as they are. The no-engine path probably also removes groups, and I still need to look at whether it has the same trigger. A test should check that an outside tap leaves the popup open and the group intact, that the popup's dismiss action still removes the group, and that confirming keeps it.